The wallpaper list screen is wired to an in-house adapter type (BaseWallpaperAdapter, with loadMoreController, addList, loadComplete and setEnd). Other screens are being moved onto the standard third-party library APIs. This screen should do the same and use the regular BaseQuickAdapter API for paging and appending data. Its behaviour must not change: load-more stays enabled, auto-load stays off, empty pages append nothing, and the end state is still signalled from the view model's loadState. The point is one consistent, library-backed adapter surface across the app.

Right now PhoneListFragment sets up paging through wallpaperAdapter.loadMoreController. It installs a listener that calls reloadList, sets isLoadMoreEnabled to true and isAutoLoad to false. It appends each non-empty page with addList. It maps LoadState.Complete to loadComplete() and LoadState.End to setEnd(). The click handler is typed against BaseWallpaperAdapter. All of these names belong to the custom adapter layer, while nearby code, such as the banner adapter moving to BaseBannerAdapter and BaseViewHolder, is being pointed at the real library types.

The plan is to use BaseQuickAdapter's load-more module directly. The controller becomes loadMoreModule, the flags become isEnableLoadMore and isAutoLoadMore, and the completion calls become loadMoreComplete() and loadMoreEnd(). Pages get appended with addData. I keep the isNotEmpty guard, so an empty page still adds nothing and the end signal still comes only from loadState. onItemClick takes BaseQuickAdapter<*, *> because it only uses position. A wildcard type is enough and avoids tying the handler to WallpaperAdapter's generic parameters.

For this to compile, WallpaperAdapter has to extend BaseQuickAdapter and implement LoadMoreModule so that loadMoreModule exists. That still needs checking, and WallpaperAdapter is probably being changed alongside this. Whatever registers onItemClick as the item-click listener must match the library's listener signature. A test should cover four things: auto-load stays off, so reaching the end does not fetch a page by itself; an empty page leaves the item count unchanged; LoadState.End puts the module into the end state; and clicking item n forwards n to selectWallpaper.